The video highlight adapter imports the content-type constants under an alias, PushAction, which names something unrelated to what they are. Its branches decide which id a sport event document yields for articles, videos and UGC, and its diff comparison matches documents by that id. Read through the alias, that logic looks like push handling. The same kind of misleading import alias appears across the app. The goal is for the constants to be referred to by their real name, so the code reads truthfully. Behaviour must not change at all.

Right now the adapter imports app.news.builders.ContentType as PushAction. It uses that alias in two places. In the when over document.type it picks art.lid, video.lid or ugc.ugcid, with an empty string for any other type. That empty id still gets recorded as read on click. In the item-identity check it compares ids only when both documents share the article, video or UGC type, and otherwise falls through to plain equality. The alias is the only problem. It makes a reader think these are push actions when they are content types.

I'll drop the alias and use ContentType directly, instead of renaming the alias to something better. A second name for the same class still leaves readers wondering whether it is a different type. Elsewhere the project already imports ContentType without an alias, and in one place it even imports it twice under two names, so the plain name is the consistent choice. Before I do this I need to confirm the file doesn't already use ContentType for some other meaning. If it did, removing the alias would create a clash. The community fragment is the tricky case: GroupContentType is aliased there as ContentType, so that one has to become GroupContentType and not collide.

The other adapters and fragments need the same cleanup. That covers the binding aliases, MenuItemType and ServiceType in the base adapter, and PagerSnapHelper and AppHelper in the swiped video fragment. This is a pure rename, so the behaviour that must stay the same is the id mapping. A test should check that article, video and UGC documents give their matching ids, that an unknown type gives an empty string, and that DiffUtil item identity still compares ids only for same-typed pairs. Beyond that, a successful compile is the main check.